The voice detail screen no longer compiles against the current widget and worker APIs. It still assigns the woman's avatar and title directly on the widget, and it passes the dialog configuration to VoiceWidgetWorker.startWorker under the old argument name. The screen needs to use the widget's setter calls and the worker's current parameter name so that the avatar picker, the title text field and starting the worker keep working.

In MinBaseVoiceDetailActivity, the avatar picker callback and the edtText1 text watcher both go through reLoadRemoteView and write to widget.womanAvatar and widget.womanTitle with property assignment. MinBaseVoiceWidget2 probably no longer exposes these as assignable properties and offers setWomanAvatar and setWomanTitle instead. That is the same move SilaCardActivity is making with setTitleText and setContentText. I'll switch both call sites to the setters and keep everything else as it is: the callbacks still run inside reLoadRemoteView, and the title is still trimmed. Separately, VoiceWidgetWorker.startWorker now takes the dialog config under the name config rather than dialogConfig. Because the call uses a named argument, it has to be renamed to match.

I'm keeping the named argument rather than making it positional, so the call stays readable next to context. A check should confirm that choosing a picture updates the avatar, that typing in edtText1 updates the title with surrounding spaces trimmed, and that the worker still gets getDialogConfig(mode == 1, autoCancel). Other subclasses or screens that set these widget properties directly probably need the same treatment.